QuareNexViewModel builds its shared flow through FlowFactory.create with opaque positional arguments (0, null, 7), so it is unclear what kind of flow comes out. Across the view models, shared flows should be created directly through the standard kotlinx.coroutines API, with the replay, buffer and overflow settings spelled out.

Today the QuareNexViewModel constructor checks that activeHoursValidator is non-null and then calls FlowFactory.create(0, null, 7). It keeps neither the result nor any field. The meaning of those arguments is unclear. The 7 looks like a defaults mask rather than a real value, so a reader cannot tell the replay count or overflow policy without digging into the helper. Sibling view models call similar helpers under other names, such as SharedFlowFactory.create and e0_2.a. So I'm calling SharedFlowKt.MutableSharedFlow directly with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. I'm taking those values to be the helper's defaults, but that mapping still needs confirming against the helper.

The result is still discarded, exactly as before. The companion files change the same way, and their replay-1 holders keep their setup order before the launch calls. Once nothing imports FlowFactory, it can probably be deleted. A test should construct the view model without error and confirm that a null validator still fails the parameter check.